When the offline result mapper runs in kind 0 mode, video entries that come wrapped in an Optional are not unwrapped. The present videos then drop out of the kept offline ids. Wrapped video keys should be taken out of their Optionals, so the result holds exactly the offline ids of the videos that are present.

The rest of the code, this test included, works with j$.util.Optional. The class behind the mapper still imports java.util.Optional. The entries handed to apply therefore probably never match the Optional type that class checks or unwraps against. A video key inside an Optional is then never seen as an EntityKey, and nothing lands under the result key. The cleanest fix is to switch that import to j$.util.Optional so the class agrees with the type the entries actually carry. Teaching it to accept both Optional types would add a second path that nothing else in the code uses.

To test this, I want a small helper. It builds the mapper with a fresh EntityStore, the same FrozenSet of "a" and "b" for both id sets, a results map, the "videos" key and kind 0. It feeds in the given entries and returns whatever is stored under "videos". The test should pin down that a single Optional.of(new EntityKey("video", "a")) yields exactly the singleton "a". That shows the key was unwrapped and that "b", which is not present, stays out.